The scale timeline shows the wrong offline weight readings. Another user's HS5 readings appear, and readings from the user's own connected scales can be missing. The list should hold only the current user's HS5/HS6 readings from the scales passed in, newest first.

The offline query in getHS5OfflineData builds its selection as "MechineType='HS5' or MechineType like 'HS6%' and UsedUserid=… and MechineDeviceID='IHealth HS51F3A0'". AND binds tighter than OR, so every HS5 row from any user and any device matches. The HS6 branch only matches one hard-coded device ID and ignores the devices array entirely. The ORDER BY is also appended to the selection string.

I will put the two MechineType tests in parentheses. I will filter MechineDeviceID with an IN list that has one bound "?" per device, filled from each DeviceInfo's getMac(). Binding avoids quoting issues, and the column keeps its own type. I will also exclude ChangeType 2, which probably marks deleted rows. The ordering moves to the selectData overload that takes selection args and an orderBy.

An empty devices array would produce "in ()", so I need to check how that case behaves. The test should store another user's HS5 row and the user's own HS6 row on a given MAC, then expect only the user's own row back.